When someone watching a video full screen in landscape presses Back while still holding the phone sideways, the screen flips to portrait and then turns straight back to landscape. Back should leave full screen and stay in portrait until the phone is held upright, with auto-rotation working again after that.

In onKeyDown, Back in landscape sets requestedOrientation to PORTRAIT and then at once to UNSPECIFIED. While the device is still held sideways, the sensor takes over and turns the screen back to landscape, so leaving full screen does not stick. SingleVideoActivity and VideoActivity have the same two-step code. Dropping the UNSPECIFIED reset would lock the screen to portrait for good. The fix is to release the lock only when the device is actually upright. CustomVideoView owns the player and already sets up the orientation helper, so it gets one shared method, unlockOrientationWhenUpright. That method uses an OrientationEventListener, treats readings in 0..30 or 330 and above as upright, then disables itself and sets UNSPECIFIED.

A second Back press should disable any earlier listener before it starts a new one. release() also has to disable the listener, because the user may leave the screen without ever turning the phone upright. Here I call it through getBinding()?.amvPlayer, and the other two activities use their own player views. A test should start a video activity in landscape and press Back. It should check that the press is consumed, that the requested orientation stays PORTRAIT, and that the activity is not finishing.